On the news list screen, going back to a tab that already has several pages loaded breaks "load more". The tab keeps its items, but the next load-more asks the server for page 2 again. The list then gets items it already shows, or the next real page is never fetched. Each tab should remember how far it has loaded, so that load-more after a return fetches the page after the last one loaded. Also, when a request comes back empty, the loading spinner should not stay on screen.

The activity keeps a single `page` field for all five tabs. Each tab's selection handler sets `page = 1`, then sets `fellowid` and `newsType`. It downloads only when that tab's content list is empty, so a tab that already has content keeps its items. The default-tab path near the end of the file does the same reset. As a result, a tab holding pages 1 and 2 comes back with `page` at 1. The next load-more increments it to 2 and re-requests a page that is already in the list. The state is split: the item lists are per tab, but the page counter is not.

The most direct fix is to give the page counter the same per-tab shape as the lists. I'll add a small array with one slot per tab, each starting at 1. Each selection handler restores `page` from its tab's slot instead of writing 1. I considered working out the page from the list size, but I don't want to depend on a fixed page size that the server might not honour. I also considered clearing the list and reloading from page 1 on every tab switch. That throws away what the user has already scrolled through, and the code clearly avoids it on purpose with its "only when this tab has no items yet" check.

The slot has to be written where a page actually arrives. That is `showNewsList`, right after the optional clear and before items are appended, using `curPositon`. I'll guard it with `curPositon < 5` so an unexpected position can't index past the array. Writing it only on a successful, non-empty reply fits the existing empty-reply path. That path undoes `page++` when `page > 1`, so a failed load-more never advances the saved value. A pull-to-refresh that returns page 1 writes 1 back, which is correct. The comment says `NewsDownload` copies `page` and `fellowid` when it is built and compares them on completion. Restoring `page` before `updateNews` keeps that comparison consistent, because the values are set in the same order as before. The field's doc comment needs updating to say the counter is restored, not reset.

In the empty-reply branch, the progress dialog is probably dismissed only inside `showNewsList`. An empty reply skips that call, so the dialog can stay up. I'll dismiss it there when it is non-null and showing.

The test should pin down the real scenario. On the headlines tab, it loads the first page of 5 items and scrolls to the end, which should bring the list to 6. It then switches to another tab and back, and scrolls to the end again. The request should be for the page after the two already held. An empty reply should produce the "没有更多新闻" toast, and the list should still have exactly 6 items, with no duplicates.